An effect started to play endlessly should keep looping for as long as it sits in the action list. Today it can drop out after running past its last frame. It can also lose its loaded frames once enough other effects load afterwards. Long-running effects then vanish or have to reload.

A Sprite built with a repeat count of -1 is meant to loop forever. The update path probably treats running past the end of the frame sequence as "finished" even when the count is negative, and then takes the effect out of Game.actions. Separately, SpriteEntry records seem to live in a bounded cache, reached through Sprite.findEntry. Loading many new ids probably evicts older entries even when a live effect still uses them. The next lookup for that effect then returns a fresh, empty entry instead of the one holding its data and sequence. I need to check both the loop-end handling and the eviction rule. Eviction should skip entries that an endless effect still holds, rather than just grow the cache.

The test pins both down. It gives entry 77 a two-frame sequence and empty but non-null data so it counts as loaded. It updates the effect five times, past the end of the sequence, and asserts the effect is still in Game.actions. It then creates thirty sprites with ids 200 to 229 and asserts that findEntry(77) returns the very same entry object.